SmartCameraViewModel's field injection goes through a camera-specific injector in the viewmodel package, even though setting dpRequestFactory and broadcastManager on a view model is not specific to the camera. The injection should go through a shared base-level injector that other view models can reuse, with behaviour unchanged.

Right now SmartCameraViewModel_MembersInjector.injectMembers calls SmartCameraViewModelInjector.injectDpRequestFactory and then injectBroadcastManager. Each call pulls a fresh value from its provider. SmartCameraViewModel_Factory.get makes the same two calls in the same order, after newInstance(dataRepositoryProvider.get()). Setting a dpRequestFactory and a LocalBroadcastManager is probably common to other view models, so keeping it in a camera-only class invites copies. I will switch both generated-style classes to base.ViewModelInjector with the same method names. The alternative of widening the existing class in the viewmodel package would leave a shared concern under a camera-specific name.

The comments say the order must stay dpRequestFactory then broadcastManager, with fresh provider values on each call, and I am keeping both. The other view models and the old injector class still need a look to confirm callers compile. The old class can probably be dropped. ViewModelInjector's methods must accept SmartCameraViewModel, likely through a common base type. A test should check that both fields are set, in order, by both the factory and the members injector, and that each get() yields new instances.